In the shop goods list, a post with four or more images sometimes shows its image grid in a single full-width column instead of the usual three. Posts with many images should always show three columns, however the list scrolls or is reused.

The image grid's column count is set by a switch on images.length. A single image sets gv_images to 1 column, and the two- and three-image cases set 3. The default branch, which covers four or more images, does nothing. It relies on the count the layout gives, which is 3. That only holds for a freshly inflated row. If the adapter reuses row views, which it probably does through convertView, a grid last set to 1 for a single-image post keeps that value when the row is bound to a post with four or more images.

I'll make the default branch set 3 columns explicitly. Then every branch assigns a value and nothing leaks from the previous binding. I could instead reset the count before the switch, but an explicit value in each case keeps the switch readable. I'll also correct the comment. A test should bind a one-image item and then a four-image item to the same recycled view, and check that the grid ends up with 3 columns.